Network callbacks in the coach app tell requests apart by bare integers such as 1005, 2001, 3003 and 3011, and these are repeated across fragments and activities. A reader cannot tell which request a case handles without looking up the network model, and a typo or a renumbering fails silently. Request codes should be referred to by readable names defined in one place, so that every screen handles them consistently.

Right now HomePageFragment's onError switches on the literal 1005, the day-detail request. Only that case calls lv.onRefreshComplete and shows the error toast, and the comment in onCreateView says the loading dialog is dismissed only in onSuccess or in onError for 1005. WorkListActivity repeats the same literal for the same request. ModifyPhoneActivity uses 3003 and 3011, MessageWarnActivity uses 2001, 2002 and 2004, and PersonInformationActivity uses 3005. Because each number is typed independently in each screen, nothing ties them to what the network model actually sends.

I'll make a shared RequestCode class in the net package with named int constants such as DAY_DETAIL, MESSAGE, MESSAGE_CHECK, MESSAGE_DELETE, SEND_MSG, VALIDATE_TEL and TRAINER_DETAIL. The constants have to be compile-time static finals, or they can't be used as switch case labels. An enum would read better, but it would mean changing the UIDataListener signatures, which pass an int requestCode. Each screen imports the class, swaps the literal for the name, and updates the comments that cite the number. The behaviour must stay exactly as it is: each constant needs the same value as the literal it replaces. The net model classes such as WorkTableNet probably pass these codes too, so they should use the same constants; that still needs a look. A small test should pin every constant to its current value, for example DAY_DETAIL at 1005 and VALIDATE_TEL at 3011.